The toolbar helper, and some activities that configure their own toolbar, have needless noise: explicit casts on findViewById results and a throwaway local holding an empty title string. The cleanup should make these spots easier to read without changing how the toolbar looks or behaves.

In displayToolbarLogo an empty string goes into a local named space, which is then passed to toolbar.setTitle. The name is misleading because the value is empty, not a space. Passing "" inline says what the code does. In displayToolbarTitle the findViewById result is cast to TextView. With the generic findViewById signature in recent SDKs that cast is redundant, because the type is inferred from the assignment. The same cast pattern appears in EditionsActivity for the ViewGroup, ViewFlipper, Button and TextView lookups, so I'm dropping those casts too for consistency.

Behaviour stays identical. A null lookup would still throw, just as the existing comment about both ids warns. The cast on APIUpgradeHelper.inflate stays, since that helper probably doesn't return a generic type. That needs a look before I touch it. I see no new test to write. A build plus a quick check that the logo and title toggle as before is enough.